The metadata factory's public entry points are named toMediaMetadata2 and toMediaMetadata3. The numeric suffixes say nothing about what each one does, so call sites are hard to read. These should be one clearly named overloaded method, and every caller should be updated to match.

Right now MediaMetadataFactory exposes toMediaMetadata3(Metadata, ExtendedQueueItem). It sends endless items down the Icy path with duration -1 and takes everything else's duration from the description extras. The other method, toMediaMetadata2(ExtendedQueueItem), just forwards with null Icy metadata. The suffixes only distinguish the argument lists, which Java overloading already expresses. So I'll rename both to toMediaMetadata and rely on the parameter lists to tell them apart. The private toMediaMetadataWithIcy helper already has a descriptive name, so I leave it as it is.

Behaviour doesn't change. The single-argument overload still delegates with null, and the call passes two arguments, so it resolves unambiguously to the two-argument form. PlaybackSessionCallback has to follow: doPlay, the queue-duration update and the Icy metadata handler. I'll also search the project for any remaining callers of the old names. No new test is needed beyond compiling. Existing tests, if any cover this factory, should still pass unchanged apart from the renamed calls.